Every JSON adapter in the app logs through `AppLog.broadcaster.warn(...)`, `AppLog.broadcaster.error(...)` and similar calls. Call sites should go straight through `AppLog` (`AppLog.warn`, `AppLog.error`, `AppLog.warning`), so logging in adapters is shorter and uniform. Each adapter should keep its current messages and its current log levels.

Today `TopicFooterContentAdapter` logs "toJson method not supported" at warn level from `toJson`. In `fromJson` it logs "fromJson failed: $e" at error level and rethrows. Both calls go through the `broadcaster` member of `AppLog`. Many other adapters follow the same pattern, including the exercise, rich text, coupon, salon and settings adapters. To have callers use `AppLog` directly, I change each call site to `AppLog.warn`, `AppLog.error` or `AppLog.warning`. I keep whichever level name the adapter already uses, since some use `warn` and others `warning`, and the same level each time. Unifying those names would be a separate decision.

This only works if `AppLog` itself exposes `warn`, `error` and `warning` that forward to the broadcaster. I still need to check that before converting the remaining files. Behaviour has to stay the same: the same message text and rethrowing `e` unchanged. A test should check that a malformed payload still throws from `fromJson`, and that the expected message reaches the log.